The pull-to-refresh header's state methods have opaque names like fM, fN, fO and tr, so every list that drives the header is hard to read and easy to get wrong. Callers should read clearly as showing the pull hint, release hint, refreshing state or refresh result.

In QfavSwipListView the overscroll callbacks drive the header through cryptic calls. When a refresh is in progress, all three callbacks call fO(0L) to keep the header in the refreshing state. Otherwise, being pulled calls fM(0L) and becoming fully visible calls fN(0L). From how they are used, fM is the pull hint, fN is the "release to refresh" hint and fO is the refreshing display. I am renaming them to showPullHint, showReleaseHint and showRefreshing, and tr becomes showRefreshResult. The behaviour and the 0L arguments stay exactly the same. The comment that still says "fO" should probably be reworded too.

A local wrapper here would leave the other callers unreadable. So I am renaming on the header class itself and updating every caller, such as TroopFileBrowserActivity, which passes its last refresh time, or the current time when none is recorded. That file also has other helper renames, like AIOUtils.setOpenAioIntent and PopupMenuDialog.create, going in with this. Compiling the whole project is the real check that no caller is missed. Behaviour tests should show the header state is unchanged for each callback, both while refreshing and while not.